The metering screen, like several other screens, still calls session and site-list adapter members in the old getter/setter style. These calls probably no longer compile now that those classes expose Kotlin properties. The screens should build again, reading the token and handling site taps exactly as before.

Right now the screen reads the token with sessionManager.getToken()["key_token"].toString(). It wires site selection with adapter.setOnItemClick { model -> ... } in two places: on the unfiltered SitesListAdapter, and inside resetAdapter, where a new adapter is built for the filtered list. SessionManager and the list adapters probably now expose token and onItemClick as Kotlin properties, so those method-style calls need to become property access and assignment. I am keeping the change to syntax only. Each lambda body stays as it is: it logs the model and sets selectedSite and selectedSiteID. The token read keeps its existing behaviour, so a missing "key_token" entry still turns into the text "null".

Every filtered adapter is a new instance, so both handler assignments have to stay. If one is dropped, taps on that list do nothing. The same rewrite is needed in CashCollectionSummaryScreen, AddComplaint, RechargeFragment and AddNewSite, plus any other callers a project-wide search finds. A test should check that tapping a site in both the unfiltered and the filtered list still sets selectedSite and selectedSiteID.